When a player's skin is refreshed through the ForineSkins plugin message, the player is sent a Respawn packet so their own view updates. That respawn needs to keep the player's current game mode, and the test output should make that visible.

The skins module handles "set value/signature" by rewriting the profile textures. It then resends PlayerInfo twice, then Respawn, Position and HeldItemSlot to the player. Other viewers get EntityDestroy, two PlayerInfo, NamedEntitySpawn and six EntityEquipment packets. The test mock currently logs Respawn with no detail, so nothing checks which game mode the client is told after the respawn. If the mode is missing or defaulted, a creative player could silently drop into another mode after a skin change.

I plan to carry the player's actual game mode into the Respawn packet. I will also have the test harness print that mode next to the packet name. The test player is probably in creative, so the expected sequence becomes "a Respawn CREATIVE" and everything else stays in the same order. The mock's Respawn logging and any other tests that assert on Respawn output probably need the same update.